Dataset downloads can fail silently. When a zip is never written to disk, or unzipping produces nothing, the download just stops. No error reaches the user, and the progress entry is left behind. Cancelling all downloads can also crash if a replication finishes while the cancel is running. The per-part databases used for replication into the main database are never closed after replication ends, so they stay open. I want every download failure to show up as an error on the downloadable, with its progress cleared. Cancelling must be reliable, and finished replications must release their databases.

Right now `unzipDatabase` returns null both when the zipped file is missing and when any exception is thrown, and it prints the stack trace in that case. A missing result from `unzip` also slips through to the `.cblite2` search. The outer `catch (ex: Exception)` in the replication setup only prints the stack trace, so `downloadingDatasets` never gets an update for the failure. My fix is to make failures throw: a missing file raises an IOException, a null unzip result raises an IllegalStateException with the existing "something went wrong" string, and the catch in `unzipDatabase` rethrows after logging. The outer catch then removes the download progress, sets `errorMessage` from the exception's localized message, and posts the downloadable. That outer catch is probably where these exceptions end up, though I want to confirm the call path once more.

I choose throwing over checking for null at the call site. The null return already mixes up "nothing to do" with "broken", and one catch that reports errors is simpler than spreading null checks around. The module path in `ModuleDownloadManager` has the same silent skip when unzip returns null. I'll make it throw an IOException naming the file, so both download kinds behave the same way.

`replicatorList` is a plain mutable list. Change listeners remove entries from it when a replicator goes inactive, while `cancelAllDownloads` iterates over it. Stopping a replicator can trigger that removal during the iteration. I'll wrap the list with `Collections.synchronizedList`, which matches `activeDownloadDatasetJobs`. In `cancelAllDownloads` I'll take a snapshot under the list's lock and call `stop()` outside the lock, so no listener callback ever runs while the lock is held.

Each part opens a source `Database` and a fresh "main_database" handle, and neither is ever closed. I'll keep the target handle in a local and close both in the listener once `repicationIsNotActive` is true, before deciding between success and failure. A `CouchbaseLiteException` from closing is only logged, so the status handling still runs. Tests should check three things: a missing zip leaves an error message on the downloadable and no progress entry, cancelling during concurrent completions does not throw, and both databases are closed after success and after failure.